In the end-of-line diagnostics screen, the text report maps raw live values to their labels in its own way. It only maps one- or two-character numeric values, and it may fail on numeric strings that are not plain integers. Report entries should resolve values the same way as the rest of the screen.

Right now the report loop does its own lookup in the value table. It checks liveDataAdapter.isNumeric, requires a length greater than 0 and at most 2, and needs a non-null table. It then calls Integer.parseInt to build the key. Any value with more than two characters skips the table and prints raw. If isNumeric accepts something parseInt rejects, such as a decimal, the report could throw. This rule is separate from whatever the screen uses elsewhere, so the two can drift apart.

I'll replace the inline block with a call to resolveValue(ljm, liveValue), so the report and the displayed values share one rule. I still need to check that resolveValue handles an empty string, a null table and non-integer input, since the old length and null checks guarded the first two. The comment above the call talks about that length check, so it may need rewording. A test should cover an empty value, a mapped single-digit value, a value longer than two characters and a decimal string.